The trade page's news confirm dialog looks up its layout and views through hand-kept id holders in TradePageResources instead of the app's generated resource class. These holders can drift from the real layout ids, so the dialog risks inflating the wrong view or crashing. Every dialog should resolve its layout and ids from the single resource set the build produces.

Right now ConfirmDialog's onCreate calls setContentView with LayoutIds.confirm_dialog and finds confirm_ok_button, confirm_cancel_button and confirm_message_text through ViewIds, both nested in TradePageResources. Those constants are kept by hand alongside the generated R of com.evvevik.wellhonest.mtrader.activity. Any mismatch only surfaces at runtime as a wrong or null view, and okButton, cancelButton and the text field are all dereferenced right after lookup. The fix is to import that R and use R.layout.confirm_dialog and R.id.* directly, leaving the click wiring and the message text unchanged.

I prefer this to updating the holder class, because duplicating ids is the source of the problem. The same move applies to the gui ConfirmDialog (AppResources), OrderConfirmDialog and OrderDetailDialog. OrderDetailDialog's layout name changes to order_detail_dialog, so each name needs checking against the real resource files. It is probably worth checking whether TradePageResources has any users left. A smoke test should open the dialog, confirm that the message text shows and that both buttons are present and respond.